If `release()` is called on InitController while its background initialisation is still running, the init thread can still store the new prestart and liveness detectors and set the state afterwards. Those detectors are then never released, and the thread may dereference a handler that has already been cleared. Releasing mid-initialisation should leave nothing allocated and should not crash.

Right now the init runnable assigns `prestartValidator` and `livenessDetector` directly as it builds them, then sets `state = STATE_IDLE`. It reads `InitController.this.activity` and `InitController.this.handler` the whole way through. `release()` is not synchronized, and presumably it nulls those references after calling `releaseDetectors()`. So one interleaving releases the half-built detectors and the init thread then keeps going. Another finishes init after release and writes fresh detectors into a controller that nobody will release again. `InitController.this.handler.post(...)` can also hit a null field.

I'll build both detectors into local variables and pass the activity and handler that are probably already captured for the runnable, not the fields. Then, inside a block synchronized on the controller, I check whether `handler` is now null. If it is, I call `uninit()` on both locals and return without posting a success callback. If it isn't, I publish both detectors and the state. Making `release()` synchronized means that check and the publication can't interleave with teardown. Posting through the captured handler avoids the null field. LivenessController and VerificationController have the same race and need the same treatment.

A test should run `release()` while init is blocked inside `detector.init`. It should then assert three things: both detectors are uninitialised, the fields stay null, and no crash or success callback follows.